MoveWatchService and the other Android classes gate API-level behaviour with bare numbers such as 26 and 29. At the call site a reader cannot tell which release each number means, and the checks are easy to mistype. The gates should name the release they mean, with runtime behaviour left as it is.

In MoveWatchService.startFg the notification channel is created only when SDK_INT >= 26 and the NotificationManager is non-null. The typed startForeground call with FOREGROUND_SERVICE_TYPE_LOCATION runs only when SDK_INT >= 29. Those numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Using the named constants keeps both comparisons identical while making clear which releases they target. They also match what lint expects and the names in the Android docs. I am not adding a local constants class, because VERSION_CODES already exists and reads plainly. The try around startForeground and its untyped retry stay as they are.

The same cleanup goes across the rest of the project. AlarmReceiver, AlarmPlugin, GuardService, CountdownService and CommuterWidget use O, Q, S and M. The popup activities use O_MR1. Other magic values get the same treatment: HttpURLConnection.HTTP_OK, ToneGenerator.MAX_VOLUME, and the PendingIntent flags that were raw hex. Nothing is meant to change at runtime, so existing behaviour tests should pass unchanged. A build-level check that the code compiles and that lint's version-check warnings don't get worse is probably enough.